The Battle class has a public method that maps a battle slot (0–11) to an index in the battle-unit array, and it carries a profane, meaningless name. Every caller in the game controller, in Battle itself and in the battle tests has to use that name, so reading the code gives no hint of what the method returns, and local variables named after it are just as opaque. The method should have a name that says it returns the battle unit's index for a slot, and every call site and local should follow. Behaviour must not change.

The method takes a slot and returns -1 when the slot is below 0, above 11, or when armyOf(slot) is negative. Otherwise it returns an index into the battle-unit array, whose records are five entries long, as calls such as bu()[u * 5 + 1] show. Call sites read health, experience, effects and unit type through that index. The current name says none of this, and in this controller file most of the locals holding the result are called anotherIndex, which is no clearer. In state 22, in the 5/9 menu branch, in the removal case and in the menu building that uses tempIdx, the reader has to remember what the value means.

I'm renaming it getBattleUnitIndex. That says what comes back, and it fits the existing getUnitType and getXP on the same slot argument. I could add a new method and deprecate the old one, but the method is internal to this game, so a wrapper would keep the bad name alive for no gain. A straight rename is cleaner. In this file I'll also rename the anotherIndex locals to battleUnitIndex, so that heal, resurrect and ArmyController.instance.removeBattleUnit visibly receive a battle-unit index and not a slot. tempIdx in the menu code is neutral enough, so I'll leave its name and only update the call.

The -1 guards all stay as they are. State 22's key 9 still breaks when selUnit or the index is -1, key 10 still only moves to state 18 for a real unit, and the menu code still checks tempIdx != -1. heal and resurrect still receive the value unchecked, just as they do now. I won't add guards there, because that would be a behaviour change and not a rename. Nothing in the arithmetic changes. The only risk is a call I miss, and the compiler will catch that, since the old symbol disappears.

Battle's own uses in getUnitType, alive, the damage calculation, ini, getXP, getXPNext, canTarget, target selection, hit and the state handling switch to the new name. So do the test class's uses when counting living units, finding an empty garrison slot, checking initiative order and picking targets. I should also search the project for reflective or string references to the old name, though that seems unlikely in this codebase.

No new test is needed. The existing battle tests call the method directly and exercise it through combat, so once they are updated to the new name they pin down that behaviour is unchanged. That includes the winning side being detected, the highest-initiative unit acting first, and a warrior's hit doing the expected damage. If they compile and pass as before, the rename is complete.